The account-opening web view never opens a file picker when the page has a file upload field on newer Android versions. Users cannot attach documents or photos. Also, a photo taken with the camera is sometimes dropped when the result comes back with a non-null but empty intent. Both uploads should work.

The WebChromeClient inside SOC_OpenAccountWebViewActivity only implements the older openFileChooser(ValueCallback<Uri>) form. Newer WebView versions call onShowFileChooser with a ValueCallback<Uri[]> instead, so nothing fires. I want to reuse the existing flow rather than build a second one. So in onShowFileChooser I wrap filePathCallback in a ValueCallback<Uri> stored in mUploadMessage. It turns a single Uri into a one-element array, or into null when no file is chosen, which still lets the page clear its pending upload. Then I start createDefaultOpenableIntent() with request code 1 and return true. The existing onActivityResult path then serves both callback styles.

In the result handling, the camera fallback only runs when intent is null. Some camera apps probably return a non-null intent with no data. I relax the check to result == null and resultCode == -1 so mCameraFilePath is still checked. A test should cover a gallery pick, a camera capture returning an empty intent, and a cancel that passes null to the callback.